The server list screen has three small problems. When a ping fails, the card keeps showing "..." and the pinging status indefinitely. It should instead say that it can't connect, in Russian or English according to the language setting. Resizing the window re-runs screen init, which builds a new pinger while the previous one keeps running. Deleting a server removes its card animation but never frees the favicon that animation holds. The goal is for failures to be visible to the user and for pingers and favicons not to leak when the screen resizes or entries are deleted.

Both ping paths currently catch any Throwable and set `field_3758` to -1. This is the single-server ping and the batch ping that runs futures on `PING_EXECUTOR`. The card treats -1 as pending, so it shows "..." plus the pinging status, and a failed server can't be told apart from one still in flight. The batch comment says the card shows "..." and the pinging status until a real value arrives. So I'll keep -1 as the ping value and also set `field_3757`, which I treat as the status text, to `class_2561.method_43470(Lang.pick("Не удалось подключиться", "Can't connect to server"))` in both catch blocks. That gives the renderer a status to show instead of the pinging placeholder. I still need to check that the card renderer really prefers an existing status line over the pinging text, and that the batch path clears or resets the status before a re-ping. Otherwise a stale failure message could linger.

Init runs again whenever the screen resizes, and each run assigns a fresh `class_644` to `pinger` without cancelling the old one. I'll call `method_3004` on the existing pinger first, guarded by a null check because it is null on the first init. I'm treating that method as the pinger's cancel or close. I'll cancel the old pinger rather than reuse it across inits, because init also rebuilds `serverList`, so starting clean is simpler.

When the delete button is clicked, the code calls `cardAnims.remove(s)` and throws away the result. I'll capture the removed `ServerCardAnim` and call `close()` on it when it isn't null, so its favicon texture gets released. If `ServerCardAnim` doesn't already have a `close()`, that class needs one that frees the favicon. Tests should cover four things: a thrown ping yields the failure text rather than "...", repeated resizes leave only one live pinger, deleting an entry closes its animation exactly once, and deleting an entry that has no animation doesn't throw.